The reader's adapters and views look up their layouts, child views and drawables by bare numeric resource IDs, such as 2131492942 and 2131296638. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The bookmark/quote panel adapter, the table-of-contents adapter, the main reader view and the settings menu should all refer to their resources by name. That makes the code readable and keeps it correct across resource changes, with no change in behavior.

Today PanelAdapter's onCreateViewHolder has two branches. Case 0 builds a bookmark row and the default branch builds a quote row. Each branch inflates a layout by a raw integer and then fetches children one at a time through z_2.A with more raw integers. Before each lookup it sets a local `id`, so that if a view is null the thrown NullPointerException names the first missing view. The bookmark branch wants a menu ImageView and two TextViews, title and page number. The quote branch wants a menu ImageView, a note LinearLayout, and body, note and page TextViews. The results go into a ComponentFactory, using type tag 4 for bookmarks and 1 for quotes.

The problem is that the integers are opaque. They are only valid for one particular generated R table. If any resource is added or removed, the values probably shift and these lookups start returning the wrong view or null. The fix is to import ru.quavilio.epubreader.R and use the symbolic constants in their place. That means R.layout.item_reader_bookmark with R.id.reader_bookmark_menu, reader_bookmark_title and reader_bookmark_page. For quotes it means R.layout.item_reader_quote with reader_quote_menu, reader_quote_note_layout, reader_quote_text, reader_quote_note and reader_quote_page. I considered pulling the lookups into a helper or moving to view binding, since the nested null checks suggest it. I'm keeping the existing structure instead. The job here is naming, and restructuring the error-reporting flow would make it harder to check that behavior is unchanged.

The main edge case is the mapping itself. Each name has to correspond to the number it replaces, and the names have to exist in the layouts with the right view types. Otherwise a cast fails, or the "Missing required view" message fires at runtime. The `id = …` assignments must keep matching the argument passed to z_2.A in each step, so the exception keeps pointing at the right view. I also need to check that the constructor arguments and type tags passed to ComponentFactory stay exactly as they are.

The same conversion has to happen elsewhere. TocAdapter needs it for its row layout, its arrow, children list, row, label and page views, and its expand less/more drawables. EpubReader needs it for its brightness, image, tabs and loading panels. SettingsMenu needs it for its button and panel rows. Any other class still using literals probably needs a look too. Every named resource must actually be defined in the project's XML, or the build fails. A compile failure is the useful outcome here, because it catches bad names before runtime.

For tests, an instrumented or Robolectric test should inflate each view type through PanelAdapter.onCreateViewHolder, for view type 0 and for a non-zero type. It should assert that no exception is thrown and that the holder's fields hold non-null views of the expected classes. A second test could inflate a layout with one child removed and check that the exception message names that resource's entry name.